Several navigation methods and fields on the MIDlet have misleading or misspelled names. The method that starts a new game is named as if it showed a pause screen. The character-screen launcher carries a stray "k". The static self-reference and the Config screen field have names that don't say what they are. Callers such as the game-over screen are hard to read and easy to get wrong. Please rename these to accurate names without changing behaviour.

Today GameOverPanel calls gameScreen.midlet.showPauseScreen() for both restart and continue, and a comment next to it says that call reinitialises the game through startGame. In ApplicationMidlet that method sets ScreenNo to 5 and prepares the game screen, so it shows the game and not a pause screen. StartCharacterkScreen is a plain typo. The static field named Jigsaw holds the MIDlet itself. The Config field called helpScreen is what showMenuScreen displays, and the ScreenNo doc lists slot 1 under that same wrong name. I will rename these to showGameScreen, StartCharacterScreen, instance and menuScreen, and fix the comment and the class doc to match.

This is only a rename, so every caller has to move in the same step or the build breaks. In this file that means the touch path and the key path for restart, continue and menu. Elsewhere it covers LevelScreen, Config, StoreCanvas, the startApp and initRateMe restore branches, and the ChoiceTest and RaceTest helpers. Other users of Jigsaw probably exist and still need checking. I am not adding deprecated aliases although some of these, such as StartCharacterkScreen and the Jigsaw field, are public. The existing tests already drive showGameScreen and StartCharacterScreen and wait for GameCanvas2 and CharacterScreen. If they compile and pass, the behaviour has not changed.